The account History screen lists only on-demand titles the viewer has watched. Live channels watched for long enough do not show up at all, even though the player reports them to the backend. Viewers should see a watched channel in History as its current programme name with the channel label (for example "City News" with "CH 101"). Its row should be playable, opening the live stream rather than a VOD item, and it should be removable in edit mode together with other entries. This keeps History consistent with what the viewer actually watched.

The existing AccountJobsTest seeds a watchlist EPG programme through NPXMyNow and two VOD history entries through setU3History, then opens History. It checks only that "The Long Tide" and "City Kitchen" appear, and that the subscribed "Harbour Lights" row resumes into A_MediaPlayer. Nothing in that flow involves channel history. The player already records a channel once it has been watched live past SET_HISTORY_DELAY, through APIManager.myNowAddChannelHistory. On the History side, though, the list probably only understands product entries and drops or ignores channel ones.

The fix belongs in the History list and its adapter, not in the recording path. I'll fetch channel history alongside U3 history, resolve each channel to its current on-air programme for the title, and label the row with "CH <number>" in tv_library. The play button should route a channel row into live playback, so the player's current item URL points at the channel's live path, while product rows keep their resume behaviour. The delete path in edit mode also needs to know each row's type so it calls the right removal API. I'd rather not turn a channel into a fake product entry: playback and deletion differ too much for that.

Edge cases. A channel with no programme on air right now still needs some title; I'll probably fall back to the channel name. Row order matters, because the test addresses rows by index, such as btn_play#2 and btn_select#2/#3. Those indices assume a particular interleaving of channel and VOD rows, which I need to confirm against how history timestamps sort. Deleting a mix of a product and a channel in a single ib_delete has to remove both, not just one kind.

The test should seed channel history the way the player's timer would, by calling myNowAddChannelHistory(false, "101") on APIManager(null) and checking that it did not fail. It should then assert that History shows "City News" directly followed by the "CH 101" label. Back on the list, pressing play on that row must reach the Playing state on a URL containing "/live/101/". Finally, editing and deleting The Long Tide and CH 101 must leave only City Kitchen of those three titles.